In LoginDispatcher.onLoginResume, the local variable that holds AccountUtils.getLastUserInfo() is named currentUserInfo. The name suggests it is the current user, but that is a separate value the success path reads. It should be named for what it holds, so readers don't confuse the two.

In onLoginResume, the result of AccountUtils.getLastUserInfo() goes into a local called currentUserInfo. It decides whether to skip OSUpgradeActivity: there is no last user, the user is VIP, or the VIP level string is "0". The comment there already warns that success reads AccountUtils.currentUserInfo, not this local, and reports failure if that is null. With the local named the same, that warning is easy to misread. Renaming it to lastUserInfo matches both its source and the name LoginFlowRunnable already uses for the same value.

This is only a rename. The condition, the call to notifyLoginSuccess, the onLoginCompleted call and the early return keep their exact logic. I'm also tidying LoginFlowRunnable alongside. It has a redundant local activity that only copies this.activity, and the trailing-underscore names userId_ and token_ become userId and token. Behaviour should not change, so existing tests should pass as they are. No new test is needed beyond confirming the build.